In the province/region picker, the callbacks use placeholder parameter names such as `str`, `str2`, `i` and `l`. A reader cannot tell that `setdata` gets a province and a region, or what the location callback's string holds. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the result-returning logic is easier to read and to keep correct.

`setdata(String str, String str2)` puts `str` into the "adder" extra. It checks whether `str2` equals "全部" to decide if "adder2" is sent empty or carries the region. With names like `str` and `str2`, the caller's contract has to be worked out from the comment. I'll rename them to `province` and `region` so the intent extras read plainly. The `ReadLocation.getLoc` parameter becomes `loc`. The `onGroupClick` parameters take the usual `parent`, `v`, `groupPosition`, `id` names.

This is purely a rename, and parameter names are not part of a Java method signature. Implementers of `interadder` and the `AMapLocationTools.ReadLocation` callers therefore keep compiling, so nothing else has to change for this file. The early return when `tvTilte2` is null, the "全部" comparison, the extras and `setResult(RESULT_OK, ...)` followed by `finish()` all stay as they are. I'm not changing the repeated Intent construction in both branches, because restructuring belongs in a separate change. The same naming pass probably makes sense across neighbouring classes, but each is independent. A test, if any, should pin down that picking "全部" returns the province with an empty "adder2", and any other region returns both values.